The circle manager carries avoidable clutter. It casts values to the circle annotation type even though the circle manager already returns that type, and it keeps an import alias only to support those casts. It also assigns a builder chain to a temporary just to return it. The code should read plainly, without redundant casts or throwaway variables, and behave exactly as it does now. This is part of a wider cleanup of similar leftovers across the map SDK wrapper.

In OlaCircleManager, addCircle calls circleManager?.create(circleOptions), casts the result to a CircleAnnotation alias of the plugin's Circle, stores it in a misleadingly named annotationManager, and returns its id. The animation update path reads circleManager?.annotations?.get(lastCircleId!!) and casts it the same way. CircleManager is typed on Circle, so both casts only restate the type the compiler already infers. The only reason the aliased import exists is to support those casts. getCircleOptions builds a CircleOptions chain into a local named options and then returns it.

I'll return circleManager?.create(circleOptions)?.id directly, drop the cast in the radius update, and remove the now-unused alias import. getCircleOptions will return the builder chain as an expression. Nullability is unchanged: a null circleManager, or a missing annotation for lastCircleId, still yields null, and the null-safe circleRadius assignment is skipped. The lastCircleId!! assertion stays as it is, so this cleanup does not change its behaviour. The same tidy-up goes into the marker, floating-pin, camera, styles and pulse helpers at the same time. No new tests are needed beyond checking that it compiles and that the existing circle add and resize behaviour still returns an id and updates the radius.